The restart lambda for the composer's suggestion lists (mention users and slash commands) does not match the list composables it re-calls. It holds a fill-only modifier and uses composer, lambda and function types from packages that are unclear, so it cannot pass callers' real Compose `Modifier` and runtime types through. Redrawing a list should keep any modifier the caller supplied.

`ContentLambdaA` stores the captured items, modifier, selection callback, item content lambda, changed mask and a `kind` that picks `FocusSearch.UserList` for 0 or `ItemListLayout.ItemList` otherwise. Its types are off. `modifier` is a `FillModifier`, and `ComposableLambda`, `Unit`, `Function1`, `Function2` and `Composer` come from short packages whose purpose is unclear. The list composables expect a general `androidx.compose.ui.Modifier`, the androidx `Composer` and `ComposableLambda`, and Kotlin's function types. So the lambda either fails to compile against them or limits callers to a fill modifier.

I'll point the imports at the androidx and Kotlin types and widen the field and constructor parameter to `Modifier`. A cast or an adapter would hide the mismatch instead of fixing it. The `w0.ComposeUpdater` import stays, but I still need to check it resolves and is used. Any place that builds `ContentLambdaA` should keep working, since a `FillModifier` is a `Modifier`, but that needs a look. A test should run `invoke` for both kinds and confirm the right list draws with the caller's modifier.